When a user taps a JPush notification about an appointment, for example "您的预约已确认", the app should bring up the main screen and show that notice in a dialog. Users then see what the push was about and can act on it. The main-screen tests do not cover this path: nothing checks that a tapped push launches the main screen, or that the notice's title appears once the screen is up. This is journey J128. The main-screen tests should guard it alongside the tabs, the auto-start prompt and the unread badges.

The main-screen test class currently covers J12, J13 and J36: tabs, the "+" button and its results, the auto-start prompt, and the unread badges. It does not cover what happens when a notification is opened. The push dialog tests check that appointment and event pushes show their titles. That only covers a push arriving while an activity is already open. A tap on the system notification is a different path. It arrives as a "cn.jpush.android.intent.NOTIFICATION_OPENED" broadcast, and whatever receiver handles it has to start MainActivity and carry the push along. I still need to check how that receiver and MainActivity pass the title and extras between them.

I'll write the test end to end. I log in as an ordinary public user and build the opened intent. It carries the JPush EXTRA JSON with type "appointment" and appointmentId 3, the content title "您的预约已确认", and notification id 7. I send it as an app-wide broadcast and idle the main looper so the receiver runs. Then I assert that the next started activity is MainActivity. Going through the real broadcast, not calling the receiver directly, also checks that the receiver is registered for that action.

The tricky part is that the dialog logic probably checks whether the app is in the foreground before it shows the notice. So I give the shadow ActivityManager a single running task whose topActivity is the started component. Then I build MainActivity from that exact intent and call setup. The final check goes through ShadowDialog.getShownDialogs. It looks for any dialog that is still showing and whose decor-view texts contain the title. I don't assert the latest dialog, because the main screen may also pop the auto-start prompt, and the order shouldn't matter.

The imports need ActivityManager and Collections. The class comment should name J128 and "a tapped push". Two related test updates belong with this. One checks that ExpertGuideTest's ask-expert click opens ChatActivity. The other confirms, in the push dialog test, that the appointment dialog's confirm button starts an activity with order_id 3. The event dialog's confirm should start one carrying 5 under the "6" key.